In the language bottom sheet on Home, picking a language and tapping Continue closes the sheet, but the pick does not reliably become the app's language. Tapping Continue should apply the chosen language: for example, picking Tamil should leave "ta" stored as the selected language. That way the choice holds for the rest of the app.

Today the Continue button in LanguageBottomSheet runs an inline listener. It calls trackAndDismiss(true) and then listener?.onSheetDismissed(). That tracks the tap and closes the sheet, but from the listener alone I can't tell that it commits the highlighted row as the app's language. So the pick probably gets lost. I'll route the button through the project's ClickDispatcher with the sheet and action code 4, rather than adding more inline logic to this listener. I still need to confirm that code 4 maps to an action that persists the selection and also keeps the old dismiss-and-notify behaviour. Otherwise Home could stop hearing about the dismissal.

The existing OpenDeepLinksTest already opens the sheet on Home and checks that languageList has 3 children. I'll extend it to click a row and then selectButton. The list may hold spacer rows as well as language rows, so the test should pick the last child that is a LanguageItemView, which should be Tamil. It then asserts that SharedPrefs "selected_language" reads "ta".